The turn-event listener's callback names don't say what the callbacks are for. The click-sound handler is called "game started", the first-side logo placement is called "turn started", and the win dialog is called "turn ended". The GameSession flag "running" also means the opposite of its name. I want these renamed so that the names match what happens and the game logic is easier to follow.

In GameScene, onGameStarted plays the click sound when sound is on, which is per-turn feedback. onTurnStarted(Side) places the black and red logos depending on which colour goes first. onTurnEnded(Side) builds the win dialog, comparing the colour it gets against the board's firstColor. In ChessEngine, a give-up sets game.running to true and calls notifyTurnChanged, which forwards to onTurnEnded. playComputerTurn returns early when running is true. So "running" really means finished, and every name is misleading. I'll rename the listener methods to onTurnChanged, onFirstSideChosen and onGameOver. I'll rename the flag to finished and the notifier to notifyGameOver.

This is a pure rename, so behaviour must not change. Every implementer of TurnListener has to follow, along with all GiveUp branches in ChessEngine, the flag's doc comment, and the tests that read the flag or call the scene handler directly. A test should still check that finished stays false before the winning tap and becomes true after it, and that the win text still reads "Player 2 wins!".